The video quality view model factory, like its sibling menu factories, depends on a project-specific provider type and a nonstandard Provider interface. It should accept and implement the standard javax.inject Provider so the dependency-injection graph can supply the device manager directly.

Today VideoQualityViewModelFactory implements inject.Provider and keeps a supply.DependencyProvider. That field is set through the public constructor and the static create method. On each get() it builds a fresh view model from the device manager the provider hands back. Because the factory is tied to that custom supplier type, a standard javax.inject Provider of DeviceManager2 cannot be passed in. I am switching both the implemented interface and the held dependency to javax.inject.Provider, and dropping the DependencyProvider import. Adding an adapter would keep the extra type alive for no benefit.

VideoLengthViewModelFactory and GpsOverlayViewModelFactory need the same edit. Every caller of create or the constructor probably needs a look too, so they pass a standard provider. Provider stays raw here, so I should check that get() still gets a DeviceManager2 out of provider.get() cleanly. A test should pass a stub provider and check that each get() returns a new view model built from the device manager that provider supplies.